The test helper that generates a result and opens it from the history list can pick up a finished record left over from an earlier test in the same process. It then taps that stale row. The helper should wait for the record produced by the current generation, so tests open the right result and stay independent of test order.

Right now generateAndOpenResult launches GenerateActivity, waits for it to finish, and then waits until the first item in the HistoryDesignFragment's items has status 1. After that it taps row 0. Because the database lives for the whole test process, an earlier test's finished record can already sit at the top of the list. The wait then passes at once, before the new record exists, and the tap opens the wrong result, or one the row binding is about to replace.

My fix is to snapshot the requestIds already stored, using Migrations.database.historyItemDao().getHistoryItemList() inside runBlocking, before building the progress activity. The wait condition then also requires that the first item's requestId is not in that snapshot. Clearing the database between tests is the other option, but it would touch shared setup and possibly other tests. The snapshot keeps the change local. It relies on the new record sorting first and on requestId being unique per generation, both of which I should confirm. Moving the history lookup above the launch is only a reorder. A test should run two generations in sequence and check that the second opens its own result.